The player's event listener does all its string work through helpers with unclear names such as `u3.l_2.O0`, `u3.l_2.R0`, `u3.l_2.j1`, `u3.l_2.Y0` and `u3.s_2.A0`. Their meaning can only be guessed from how they are called. This affects the stream id derived from the stream URL and the labels built for audio and subtitle tracks. We want this code to read plainly, using the standard Kotlin string operations, in the same way as the other modules now being cleaned up. Behaviour must not change: the same stream ids, codec names and track labels.

Right now the listener builds the stream id in three steps. It strips trailing '/' characters from `currentStreamUrl` with `u3.l_2.j1`. It finds the last "/" with `u3.l_2.R0(streamId, 6, "/")` and keeps what follows. Then it finds the last "." with the same helper and drops the extension. The track code checks for blank languages, codecs and labels with `u3.l_2.O0`. It splits codecs on "." with `u3.l_2.Y0` and matches codec prefixes with `u3.s_2.A0(codecs, prefix, false)`. None of these names say what they do. The integer 6 passed to `R0` is especially unclear, and I would only guess it selects default arguments. A reader has to work out from the call sites that these are trim-end, last-index-of, is-blank, split and starts-with.

The fix I want is to call `kotlin.text.StringsKt` directly. That means `trimEnd` with a one-element char array for '/'. It means `lastIndexOf` with an explicit start of `getLastIndex(streamId)` and `ignoreCase` false. It also means `isBlank`, `split` with `ignoreCase` false and limit 0, and `startsWith` with `ignoreCase` false. I spell out every argument instead of relying on defaults, because these are plain Java calls into the Kotlin library and Java gets no default parameters. Writing them out also records the intent that was hidden in the helper calls: search backward from the end, case-sensitive matching, no split limit. I considered adding a local wrapper with readable names, but that would be one more layer of indirection. The other modules changing alongside this one already use `StringsKt.isBlank`, `take`, `replace` and `trim` directly, so I follow that. I only need to import `kotlin.text.StringsKt` here.

I am leaving `c3.l_2.t0(codecParts)` in the codec fallback alone. It probably returns the first element, but that is a list helper, outside the scope of a string cleanup. It still needs a look on its own. The "und" comparisons stay as `equals`, and the order of the codec checks stays exactly as it is. The existing comment says the first match wins, so order matters. For example, "ac-3" and "ac3" both map to AC3 and must be checked before the fallback. The "Subtitulos" default for subtitles is also unchanged.

The edge cases sit around the stream id. A URL that ends in one or more slashes must still yield its real last segment, and `trimEnd` removes every trailing '/', as I expect the old helper did. For an empty string, `getLastIndex` is -1 and `lastIndexOf` returns -1, so the substring branches are skipped. A segment with no dot keeps its full name. A name with several dots loses only the part after the last one. The whole block sits inside a try, so any surprise there is still caught as before. For the track labels, a whitespace-only language, codec or label must still count as missing. `startsWith` with `ignoreCase` false keeps upper-case codec strings from matching the lower-case prefixes, which I assume matches the old behaviour since `false` was passed there too.

Beyond this file, the same clean-up runs through the analytics, search, live TV and connections code. The stray `u3.s_2` and `strings.StringUtils` imports there go away, and I should check whether anything else still depends on those helpers.

A test should pin the stream id for a plain URL, one with a trailing slash, and one whose last segment has no extension. It should cover a codec string per mapped prefix plus an unknown one that falls back to the upper-cased first part. It should also cover audio and subtitle tracks with a blank label, a blank language, and "und", checking that the subtitle falls back to "Subtitulos".